CharacterCreateViewModel exposes much of its inner state and helpers to the rest of the module. The mutable LiveData backing fields, the API client, and helpers such as URL joining, body building, JSON string reading and the COS upload are all module-visible. Any screen can therefore push values straight into create results, error messages, drafts or edit mode, bypassing the view model's own logic. Narrow that surface so only the read-only LiveData and the intended public operations are reachable from outside. Behaviour must not change.

Right now several members of CharacterCreateViewModel are declared internal. That covers the api client built through ApiClient.create, and the mutable LiveData fields _editCid, _avatarUri, _roleImageUri, _basicDraft, _createOk and _createErrorMsg. It also covers the helpers asStringOrNull, optString, composeUrl, buildCreateBody and the suspend uploadToCos. Each of those LiveData fields already has a read-only LiveData next to it, such as avatarUri, basicDraft, createOk and createErrorMsg. editCid is itself private. The file follows the usual backing-property pattern, and neighbours like _detailInfoDraft and _sexRoleTags are already private. The internal ones break that pattern for no reason the class itself gives.

The harm is that any code in the module can set _createOk or _createErrorMsg directly and fake a submit result. It can also flip _editCid and switch submitCharacter from create to patch. The doc comment on _editCid says a non-null, non-blank value means patching an existing character, so outside writes there change behaviour quietly. The helpers are implementation details: how the COS URL is composed, how the create body is assembled, how Gson values are coerced to strings. Making them reachable invites callers to depend on them.

I plan to make all of them private. I considered keeping the helpers internal for unit testing, or moving composeUrl and asStringOrNull to a top-level utility. The task is only to shrink the visibility surface, though, and moving code would widen the change for no behavioural gain. Private is also consistent with how the rest of the class is written. The pure helpers stay as member functions with the same bodies. For example, composeUrl still strips one trailing slash from the endpoint and one leading slash from the key.

The real risk is compile breakage elsewhere in the module. I still need to search for uses of these members outside the class. The likely candidates are fragments or activities that set _avatarUri or _roleImageUri after an image pick, screens that seed _basicDraft or _editCid when opening in edit mode, and tests that call composeUrl, buildCreateBody, optString or uploadToCos directly. Any such caller needs to go through an existing public method on the view model. If no such method exists, that gap should be raised rather than papered over by leaving the field open. Nothing about the stored values, the Dispatchers.IO use in uploadToCos, or the request built there changes.

There are few edge cases because the logic is untouched. The one subtle point is Kotlin's visibility for private members in classes. Extension functions or other top-level code in the same file that reached these members through internal access will also lose access. I should check the file for that too, not only other files.

For tests, any existing ones that call the helpers directly must move to exercising the public API. A test should confirm that setting the edit id through the intended public path still makes submitCharacter patch instead of create. It should also confirm that createOk and createErrorMsg still emit as before on success and failure. If composeUrl's slash handling was covered directly, that coverage should move to a test through the upload path, or be accepted as implicitly covered. The main check is that the module compiles with nothing outside the class touching these members.